When a push message arrives while the app is open on the loading screen, only the system notification is posted. The splash screen, which already listens for push broadcasts and toasts "Push notification: …", never hears about it. Incoming messages should reach the open screen as well.

Today FirebaseMessageReceiver builds the custom notification, creates the channel on newer Android versions, and calls notificationManager.notify. It stops there. LoadingActivity probably registers a local receiver for the push-notification action and toasts the message, but nothing in the service sends that broadcast. The only thing that ever exercised that path was a test that fired the broadcast by hand. I'll have the service itself, right after notify, send a local broadcast with the Config.PUSH_NOTIFICATION action and the message under the "message" extra, through LocalBroadcastManager. That keeps the event inside the app and matches what the activity already expects. This applies to both data messages and notification messages, since both end up at the same notify call.

The old LoadingActivityTest step that broadcasts by hand no longer proves anything useful, so I'll narrow that test to registration. PushServiceTest should open LoadingActivity, deliver a data message and then a notification message, and check that the toast text matches each message body.